The project fails to compile: view-binding classes, activities and adapters look up view IDs through `R.ViewIds.*`, and that is not where the build puts view identifiers. Android generates view IDs under `R.id`, so every such reference is an unresolved symbol. `MeetingChoicePersonBinding` breaks this way, and so do many other files. The build needs to succeed again, with every screen resolving its views by the same identifiers as before. Until then nothing can be built, tested or released.

In `MeetingChoicePersonBinding.bind`, a labelled `missingId` block looks up nine child views in turn. These include the all-check `CheckBox`, the check line `LinearLayout`, the name and number `TextView`s, the delete `ImageView`, the query `EditText`, the `RecyclerView`, and the two type `RadioButton`s. Before each lookup, `id` is set from `R.ViewIds.<name>`. A null result breaks out of the block, and `id` is left holding the missing view's ID for the error that follows. The generated resource class exposes view IDs as `R.id`. The `ViewIds` nested name is probably not generated, so none of these references resolve.

The fix is to change each reference to `R.id.<same name>` and leave the resource names as they are, so each lookup targets the same view as before. One alternative is to add a `ViewIds` alias that forwards to `R.id`. I'd rather not, because it keeps a nonstandard name in use and would have to track the generated class by hand. Renaming the XML IDs is also wrong, because the names themselves are fine and only the container is wrong. The control flow stays as it is: the label, the break-on-null checks, and the way `id` carries the failing view's ID. The rename touches only where the constants come from. I also need to confirm that every name used, such as `meeting_choice_recy`, `meeting_type_r1` and `meeting_type_r2`, is actually declared as an `@+id` in its layout.

The same mistake appears across the codebase. It shows up in other binding classes like `WebviewBinding`, `ItemFlowBinding` and `PopupChoicePaywayBinding`, and in `findViewById` calls in activities and adapters. There is also a `sViewsWithIds.put` call in `ItemFamilyMemberBindingImpl`. All of them need the same rename, and a project-wide search for `R.ViewIds` should return nothing afterwards. The real check is a clean compile. Beyond that, a simple instrumented test that inflates the meeting-choice layout and calls `bind` should show that all nine views are found without throwing.